Users cannot always log in when another account shares their password, because the login lookup matches by password alone and picks whichever row it finds. Each user should be checked against their own stored password, and the same password should yield different stored values for different users.

Today obtenerUsuario takes only the password. It selects every row whose pwd equals crypt(?, 'md5'), and the while loop keeps whichever matching row comes last. Two users with the same password therefore collide: one of them gets the other's name back, and the controller rejects them when it compares that name with the one typed. crearPassword hashes with the same fixed 'md5' salt every time, so equal passwords always store equal hashes, which is what makes the collision possible.

I will make the lookup take the user name and filter on nom_user. I will compare pwd against crypt(?, pwd), which takes the salt from the stored hash, rather than passing a new fixed salt. That way rows hashed with the old 'md5' salt still verify. crearPassword will use gen_salt('bf') so each call gets a new salt. The controller must pass usuario along with the password.

Tests should check that two calls to crearPassword on the same text give different hashes. They should check that two users with the same password each log in and get their own tipoUsuario, and that a wrong password returns null.